Observing a settings flow tied to a lifecycle owner currently blocks the calling thread while it waits for the flow's first value. When this is called from the main thread, the UI freezes until the setting is read, and reads from disk can deadlock or stutter. Observation should start without blocking the caller and still deliver the initial and later values only while the lifecycle is active.

Right now the helper builds a StateFlow with stateIn(scope, SharingStarted.Eagerly, initial) on the owner's lifecycleScope. It gets the initial value by calling kotlinx.coroutines.runBlocking with the suspend lambda initialValue, which is flow.first(). It then wraps the result in flowWithLifecycle(owner.lifecycle) and starts it with onEach(action).launchIn. Because of runBlocking, the caller's thread stalls until the first emission arrives. This is probably the main thread. If the upstream needs that same thread, it can hang outright.

I'll launch a coroutine in scope and, inside it, call initialValue() directly as a suspend call before building the same stateIn/flowWithLifecycle chain. The function then returns at once, and the rest of the logic stays as it is. I'm keeping stateIn with an explicit initial value rather than switching to the suspending stateIn overload, so the code changes as little as possible. One trade-off is that the action now runs asynchronously instead of the initial value being read before the call returns. Callers that relied on the value being available synchronously probably need a look. A test should check that the call returns without waiting for a slow flow and that the action still receives the first value once the lifecycle is started.